The item classes for the penny, bomb and red heart keep their registered Item in a static field called `block`, which is misleading because these are plain items, not blocks. Callers such as the tab icons and the tests read it under that name. The field should have a name that says what it holds, so readers are not misled.

Right now PennyItem declares `public static Item block`, and the supplier registered in initElements assigns the new Item to it when the item registry event runs; it stays null before that. BombItem and RedHeartItem follow the same pattern. Because the field is public and static, renaming it in PennyItem alone would break every reader. I'm renaming it to `item` in all three classes for consistency, rather than adding an accessor or leaving an alias, since an alias would keep the misleading name alive.

The readers that have to follow are the `func_78016_d` icon getters in PenniesItemGroup, BombsItemGroup and HeartsItemGroup, plus their comments that mention the old field. The test's group assertions also have to follow. The lazy icon lookup is the edge case here: it still reads the field only when called, so null-before-registration behaves as before. The existing test that checks each item's group against its tab should keep passing under the new name. I should also grep for any other references.